When a viewer types a channel number that no channel has, such as 9, the "No channel 9" message appears after the pause. Nothing covers whether it then goes away, and a message left on screen over live TV is a real nuisance. The message should clear by itself after its few seconds, and a test should hold that in place.

The number timer no longer runs its own 1.5 s delay. startNumberTimer now hands off to SessionTickJob kind 2, which applies the typed number. In the GuideViewModel the toast is now backed by a statusMessage state, so the tick job can reach it. Kind 10 is probably what clears it after its seconds. Existing tests check that a valid number tunes the channel. None checks the unknown-number path or that the message is dismissed, so a regression there would go unnoticed.

I'm adding toastGoesAfterItsSeconds to CatalogListsTest. It signs in to live TV and presses 9, then waits up to 5 s for "No channel 9" to show in the plain text of the screen. After that it waits up to another 5 s until no line starts with "No channel". Polling with TvRemote.until and empty steps keeps it free of fixed sleeps. Checking the prefix rather than the exact text also catches a leftover "No channel" message for any number. I'm not asserting an exact duration, because the number of seconds stays inside the tick job.